In the ticker search model, the local value passed as the second search parameter is called "encode". It is really a crypto flag: "1" for the crypto flavor, "0" for every other flavor. The misleading name invites confusion with query encoding. Rename it and its doc comment to reflect its meaning, with no change in behaviour.

Right now searchResult sets a local string named encode to "0", switches on PackageInfoUtil.getPackage(), sets it to "1" only in the CRYPTO case, and passes it as the second argument to getSearchResultList along with query. The class doc comment also calls that parameter encode. The name is the only problem. It suggests the value controls how the query is encoded, while a nearby comment says the query is passed unchanged and any encoding has to happen before the call. Someone reading both could reasonably get confused.

I'll rename the local to crypto and update the doc comment to match. The values, the switch, and the call order stay exactly the same. I still need to check the parameter name in the getSearchResultList declaration of the service interface, because the request field name there is what goes over the wire and must not change. A test only needs to pin down that the CRYPTO flavor sends "1" and the other flavors send "0".